When a page in the web view fails to load, the app does not reliably show its own error page. The default WebView error page can appear for main-frame failures. A failure on the currently displayed URL is not recognised. URLs with query strings can corrupt the error page's failUrl parameter. The app's error page should show consistently and carry the full failed address.

Right now onReceivedError (API 23+) always calls super first, so the base WebViewClient handling runs for every failure, including main-frame ones where I then call goBack and load my own error page. That handling probably lets the stock error content interfere. I'll call super only when the request is not for the main frame. There is a second bug in the replacement check. It compares request.getUrl(), which is a Uri, with view.getUrl(), which is a String, so that equals is never true. Failures on the current URL through a non-main-frame request therefore never trigger the error page. Comparing getUrl().toString() fixes this without changing the main-frame branch.

In loadErrorHtml the failed URL is appended raw after failUrl=. If it has its own ? or &, or a fragment, the error page misreads it and the appended param gets mixed in. Uri.encode(failUrl) keeps it as one value. I still need to check that error.html decodes failUrl. A test should cover a main-frame failure, a failure whose URL matches the current URL, and a failed URL with query parameters that reaches the error page unchanged.